Font selection in the add-text screen picks the wrong font. When one font name appears inside another font's file path, such as "Sans" inside "/x/OpenSans.ttf", the wrong item is marked as selected and the wrong typeface is applied. Restoring a sticker's font highlights the wrong entry in the same way. Matching should select only the font whose name truly matches. Also, after a font reset, the font lists are not reloaded.

Right now the loop over fontItems tests path.contains(item.fontName), and the sticker restore path tests currentSelSticker.extraLabel.contains(item.fontName). Substring matching lets "Sans" hit "OpenSans.ttf", and the comment already admits that several items can match and the last one wins. That means both the builtIn flag and the returned typeface can be wrong. I'll match an item only when the string equals fontName exactly, or when the file base name of the path equals fontName, using getFileBaseName. That covers both the full path and the bare name, and it matches how the list entries get their display names. I'm not stripping known extensions inline or changing the stored label format, because that would touch more call sites. An empty fontName must never match. In the typeface loop I'll add an explicit TextUtils.isEmpty check, because contains("") is true for every string. The restore path already guards against empty names.

Separately, when tfList is null the code calls FontManager.reset() but keeps the null list and the old fontManager instance. After the reset I'll fetch InstaTextView.getTfList() and FontManager.getInstance() again. Tests should pin down three things: "Sans" does not match "/x/OpenSans.ttf", "/x/Name.ttf" and "Name" both select "Name", and an empty fontName never sets builtIn.